Shining crystal arrows decide whether a shot is fully charged from the launch velocity rather than from the shooter's own full-draw signal. Launchers that use different speeds can therefore misreport the charge. The charged state should follow only the shooter's crit signal, so the arrow's charged behaviour is consistent.

Right now `ShiningCrystalArrowEntity` overrides `m_37251_`. There it sets `launchPower` to velocity / 3 clamped to 0..1 and sets `fullyCharged` when velocity reaches `FULLY_CHARGED_VELOCITY`. It then calls super and forces `m_36762_(false)`. The `m_36762_` override already keeps a true crit value as `fullyCharged` while the superclass always gets false. So there are two competing sources of truth. Velocity is a poor proxy for draw strength, because different launchers probably use different speeds. The forced false call may also reset what was just computed, depending on what the `m_36762_` override does in its false branch, which I still need to check.

I'll drop the `m_37251_` override entirely rather than tuning the threshold, and let the crit path set `fullyCharged`. I still need to look at whether `launchPower` is read or assigned anywhere else. Without this override it keeps whatever default it has. A test should pin down three things: a full-draw bow shot ends up `fullyCharged`, a partial draw does not, and the superclass crit flag stays false.